Tests that look words up in the dictionary currently call the real online dictionary service, because its address is fixed in the code. The Robolectric test app should point the app at a local dictionary server on the test machine instead, so that lookups in tests are repeatable and need no network.

At present, HttpUtils builds ONLINE_BASE_URL and BASE_ADD_WORD_URL from a hard-coded online host. A test such as the voice panel test, which waits for a search answer and checks the first entry's name, would depend on that remote service. My plan is to turn the server base into the system property "duerdict.server" and keep the current online address as the default. TestDuerDictApplication then starts the local DictServer on port 0, so the OS picks a free port, and sets the property to the returned address. I would rather use a property than inject a URL through the app's code paths, because HttpUtils is a static utility and this keeps production unchanged. There is one catch: SERVER_URL is a static final, so it is read once when HttpUtils first loads. The property must be set before anything touches that class. That is why the setting goes first in onCreate.

Because every test starts the app again in the same class loader, DictServer.start probably runs on each start. Its idempotence or cleanup still needs a look. The POST paths also need setDoOutput(true) before getOutputStream, or HttpURLConnection refuses to write the body to a real server. Tests should check that spoken words produce a search whose first result name matches those words.